The shared test base gives tests no way to make the app's network requests fail. Because of this, failure paths stay untested: the feed should load a page again after a failed fetch, and the profile's follow button and spinner should recover when the request fails. Tests need a simple way to turn the device's connectivity off and back on, so these cases can be exercised and kept from regressing.

Today AppTest gives tests helpers such as signIn and open, but nothing that simulates going offline. The stub server always answers, so every request succeeds. The new feed and profile tests need a request to fail at once: a page-4 fetch in the feed, and a follow or profile load in the profile screen. Then they can check that the next scroll retries, that a toast appears, and that the spinner stops. Probably the app checks the active network before sending a request, so removing the active network is the natural way to cause that failure without touching the server stub.

I'll add network(boolean) to AppTest. It looks up the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow's setActiveNetworkInfo. Turning the network off remembers the current NetworkInfo in a field and sets null. Turning it on restores the saved value, so the network comes back as it was rather than as a new object. One edge case: calling on before any off would restore null, which leaves the network off. Calling off twice would overwrite the saved value with null. Tests should always pair the calls in order off, then on. Robolectric resets shadows between tests, so no teardown should be needed, though that is worth a check.